The names of the `Symbols` fields mislead readers. The fields called `backgroundColor` and `symbolColor` are 16-bit lookup slots. The real symbol and background colours sit in fields named `senaryValue` and `septenaryValue`. The fields should be named for what they hold, with no change to the pattern file byte format.

The trailer reader reads `code`, then two shorts into `backgroundColor` and `symbolColor`, then the quaternary, tertiary and quinary shorts. It then reads two ints into `senaryValue` and `septenaryValue`. The writer mirrors that order. Elsewhere, `colorSpec` and the ScanTab and palette editor drawing code treat `senaryValue` as the symbol colour and `septenaryValue` as the background. Their defaults also fit this: -16777216 is opaque black and -1 is white. Anyone reading `symbols.backgroundColor` would expect a colour, but `preferredValue` and `alternateValue` use it as a code fallback.

I will rename the two shorts to `primaryValue` and `secondaryValue`, and give the colour names to the two ints. Read and write order stay exactly as they are, so existing files keep working. I could add aliases instead, but that would keep the confusing names alive. Every use has to move together: `LookupTables`, the XpubArchive `symbols` attribute (its positional order does not change), `ScanTab`, the palette editor and `PdfController`.

Two things still need a check. Any persistence keyed on field names would break under the rename. So would callers of the data class that use named arguments or `copy`.

A test should confirm that a trailer round-trips byte for byte. It should also confirm that the first int after `quinaryValue` lands in `symbolColor` and the second in `backgroundColor`.